The theme utility object is hard to work with because many of the types and calls it uses have unclear short names. They cannot be matched to the libraries the app depends on: Compose, coil, the TikTok sign-in SDK and the Google internal helpers. That makes the code hard to review and to update when a dependency changes, and calls like the dot-indicator colour setters do not read as their Kotlin counterparts. I want every helper here written against the real library APIs, with the same behaviour: the same colours, the same decoder, mapper and fetcher selection, and the same sign-in helper creation.

Today the helpers use names whose meaning I can't check against any documentation. `applyThemeRecursively` walks children through `a0_2.a(this)`. `resolveThemeColor` takes a `g_2` composer, reads the context with `composer.z(y_2.b_4)` and converts through `g.b_2.b`. `config` is an `s_2` with a field `c`. `createSignInHelper` builds a `t_2` and a `y3_2` and wraps them in an `a_2`. The coil-style registry helpers read fields `d`, `b` and `c`. `postJson`, `filter` and `reduce` are typed on several equally opaque classes.

The behaviour looks right. The problem is that nobody can tell what these calls mean or keep them in step with library updates. So I'll restate each one in terms of the real library type. `children` replaces the walker. `Composer` and `consume(LocalContext)` replace the context lookup. `Color(...).value.toLong()` gives the packed colour value, which is probably what the old converter produced. `TikTokOpenConfig` and `TikTokOpenApi` cover sign-in. `ComponentRegistry` with `decoders`, `mappers`, `fetchers`, `handles` and `map` covers the registry helpers. The matching Google internal classes cover `postJson`, `filter` and `reduce`. The dot indicator gets property assignment for `notSelectedColor` and `selectedColor`.

For `resolveThemeColor`, I could make it `@Composable` and read `LocalContext.current`. That would change its signature for every caller, though, and it already receives an explicit composer. Calling `Composer.consume` keeps the shape but needs the file-level `InternalComposeApi` opt-in and the suppression of invisible-member access. I accept that cost to avoid touching callers. For sign-in, the old code null-checked `config` and then dereferenced `config!!` for the second object. Building a single `TikTokOpenApi` from the captured `currentConfig.clientKey` removes that second read. It still returns null while no configuration is set.

Most of the edge cases sit in ordering, and I need to keep it intact. `NumberPicker` stays the first branch, and its children are not recursed into. `findDecoder` still takes the first decoder that accepts. `mapData` still feeds each mapper the running value after checking its class. `findFetcher` still checks the type before `handles`. The error messages stay the same. In `reduce`, the argument-count checks still use 1 and 2 through `zzh`. An initial value of the `zzan` kind still throws "Failed to parse initial value", a `zzan` result still fails with "Reduce operation failed", and the walk direction still follows the boolean. `filter` still returns early when a result equals `startIndex`.

Other code has to move with this. The colour state list helper now lives in `app.util` as an extension that picks the dark colour under night mode and the light one otherwise. `DotIndicatorView` probably needs to expose those colours as settable Kotlin properties, which I should confirm. Callers of `createSignInHelper` that expected the old return type, and anything that sets `config`, need a look. The same goes for callers of `postJson`, whose generic bound and parameter types change.

Tests should cover the following:
- `resolveThemeColor` returns the packed value for a known attribute name and falls back to `R.color.black` for an unknown one.
- `createSignInHelper` returns null with no config.
- `findDecoder` picks the earliest accepting decoder and throws `IllegalStateException` naming the data when none accept.
- `mapData` chains mappers in order.
- `findFetcher` skips fetchers of the wrong type even when `handles` would accept.
- `reduce` with `k()` equal to 3 walking down seeds from `n(2)`, then visits 1 and 0.